When a cluster setup step fails, connections to cluster nodes are left open. A node error or a configuration error in SGCluster aborts without closing the connection it opened. A partial failure in getConnList leaves a half-filled connection list cached, so later calls reuse broken or missing entries. Failures should clean up behind themselves, and a retry should connect every node again.

In SGCluster's initialization, clusterConn is opened and then used for queries. The existing catch block prints "Error reported from node …" and rethrows e without closing anything. The two SyntaxException paths also leave clusterConn open: the node not being configured in the cluster, and no nodes being found in the cluster. I disconnect before each throw. In the catch block clusterConn may still be null if the connect itself failed, so that one needs a null guard. The other two paths come after queries that ran on clusterConn, so it is set there.

getConnList assigns connList before the loop and fills it one element at a time. If getConn throws partway through, connList stays non-null with null slots, and the null check means it is never rebuilt. I build into a local array and assign connList only after every node connects. The same caching pattern in ContinentalCluster.getConnList needs the same fix, and its dropConn and disconnect calls belong in a finally block. A test should make one node's getConn fail, then call again and expect a full attempt that returns a complete list.